The shared empty-modifier singleton is reached through a one-letter field, `EmptyModifierType.a`, so call sites such as the text-field cursor setup are hard to read. It should be renamed to a descriptive name that callers use directly, with no change in behaviour.

Today TextFieldKit builds the cursor modifier by calling the `ComposeLambda` with variant 3 and passing `EmptyModifierType.a` as the base modifier. The field name says nothing, and the same cryptic access shows up across the codebase: in `ComposeLambda.c`, in `SectionComponents.open`, and in the `TitleLabel` default-modifier path. I'm renaming the singleton field to `INSTANCE`, which follows the convention other singletons here already use, such as `EmptyList.INSTANCE` and `QuoteHistoryRoute.INSTANCE`. I'm not adding a helper or a wrapper because that would only hide the field behind another name.

This is a pure rename. The object stays the same, and so do the casts to `CoreModifier` and the arguments `composer, 0`. Every code reference has to move at once or the build breaks, and the comments that cite the field by name move with them. The same pass renames the one-letter palette and theme fields too, for example `e` to `mutedText` and `m` to `tintedSurface`. There is no new behaviour to test, so a clean compile and the existing UI tests are enough to confirm it.